The code uses a project-specific single-argument `Callback` type for one-argument handlers. Two different imports of it appear, `functions.Callback` and `cb.Callback`. These handlers should use Kotlin's standard one-argument function type instead, so lambdas coming from Kotlin code can be passed and invoked directly without an extra adapter type.

In ActionLambda, case 18 casts the receiver to `Callback` and invokes it with a `Toilet`. Case 20 casts it to `Callback`, null-checks it, and invokes it with an `AutocompleteSuggestion`. Across the project, handler fields, constructor parameters and lambda classes are also typed as this `Callback`. That includes `onClick` in ToiletComposableLambda, `stateListener` in TtsManager, and the completion handlers and semantics lambdas. Anything passed from Kotlin is a `Function1`, so it probably fails these casts unless it also implements `Callback`.

I am switching these types to `kotlin.jvm.functions.Function1` everywhere at once. A mixed state would make the casts here throw ClassCastException. The invoke calls keep their shape, and the null check in case 20 stays. Once nothing uses the old import here, I remove it. A test should dispatch cases 18 and 20 with a Kotlin lambda and confirm it receives the argument. It should also confirm that a null receiver in case 20 is skipped.